The connection screens code calls layout and drawing helpers through names that say nothing true about them. Padding comes from `SeekKt`. Box measure policies and boxes come from `Divider`. Alignments are read off `PosterRenderer`. The empty base modifier is called `Fill`. The value `endRestartGroup` returns is typed as a `Disposable`. Anyone reading or changing the toggle row or the connection box has to translate every call in their head. I want these helpers referenced under names that match what they do, consistently with the other screens, and with no change in what the UI does.

Today the toggle row in `ConnectionScreens` builds its modifiers as follows. It starts from `Fill.INSTANCE` and adds padding through `SeekKt.paddingDefault` and `SeekKt.padding`. Clipping goes through `Clips`, borders through `Borders`, and sizes through `SizeKt`. It places the knob using `Divider.measurePolicy` with `PosterRenderer.centerEnd` or `centerStart`, and `Divider.box` draws it. Node setup goes through `NodeSetters` and `Updaters`. The full-size connection box follows the same pattern. Nothing here is wrong in behaviour. The problem is that a reader can't tell a padding call from a seek-bar call, or a box from a divider. That makes it easy to misread the switch geometry or the node setup sequence.

The cause is only naming. The helpers sit behind holders whose names come from unrelated things. The screens in `CarrierSettingsUi`, `ChatItemContent` and `ContentListScreens` are moving the same way, toward `Paddings`, `Boxes`, `Alignments`, `ClipModifiers`, `BorderModifiers`, `BackgroundModifiers`, `SizeModifiers`, `ComposeNodeKeys`, `Updater`, `EmptyModifier`, `FillElement` and `CompositionLocals`. So I follow that vocabulary rather than inventing a parallel one. The local variable names here are already descriptive: `headerMod`, `switchTrack`, `switchPolicy`. I keep them and change only the types and owners they point at.

I could add thin wrapper functions with good names and leave the old holders alone. That would give two names for every operation, and the other screens are clearly not doing it. I rename the references directly instead.

A few spots need more care than a simple substitution. `Fill.INSTANCE` is used as `base` for the header, the track, and the knob. It becomes `EmptyModifier.INSTANCE`, typed as `Modifier`. I expect it was always the empty chain, but that is worth confirming, because anything else would shift sizing. `deactivationCheck` changes from a `NodeCheck` to a `NodeSetter` type. It is still passed into `Updater.checkDeactivation` and `KeyUtils.setKeyHashAndCheck`, so those signatures probably need a look. The restart scope becomes `RestartScope`, and its `updateBlock` still receives `FlagRestart` and `TwoArgRestart`. The transparent colour moves from `BaseColors` to `ColorValue`. `circle` now comes from `Shapes`, alongside `rounded`.

The geometry has to come through untouched, because the comments depend on it:
- The container border stays 2 wide, and only its colour follows focus.
- The 5 of padding stays after `clickable`, so the inset lies inside the clickable, bordered area.
- The track stays 48 by 26.
- The knob stays 20 with 3 of padding on each side.
- Both `$composer.end(true)` calls stay in place, so the node tree remains balanced.

The `startReplaceGroup` keys and the restart group flow don't change either.

Beyond this file, every other caller of the old holder names has to be moved in the same pass, or the build breaks. The partner screens are already underway. A project-wide search for `SeekKt`, `Divider.`, `PosterRenderer.` and `NodeSetters` will catch the rest.

For tests, the goal is to confirm that nothing observable changed. A UI test of the toggle row should check five things:
- The knob sits at the end when `expanded` and at the start otherwise.
- The track colour switches between `ColorPalette.activeBackground` and the inactive value.
- Focusing the row changes only the border colour, with no layout shift.
- Clicking invokes `onToggle`.
- The connection screen still fills the screen and recomposes correctly after invalidation, which exercises the restart block.